On devices whose language uses a comma as the decimal separator, the amount dialogs misbehave. Editing a stored monthly adjustment can show its amount in a form the field's own dot-based parsing does not expect, and typing more than two decimals can reformat the text into something that later fails to parse. Saving can also compute the wrong hundredths for large amounts. Amounts should display, round and save the same way under every device language, in this dialog and in the other amount dialogs.

In AddSubMonthEditDialog, both the display of an existing addsubmonthmodel amount and the live reformatting in the text watcher build DecimalFormat("#0.00") with no symbols, so they follow the device's default locale. Under a comma locale, 1234 hundredths probably comes out as "12,34", and "1.239" is rewritten as "1,24". The rest of the dialog assumes a dot: the watcher splits on "[.]", and saving calls Double.parseDouble, which only accepts a dot. So the field can hold text that throws on save or is no longer checked for decimal places. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the pattern and the HALF_EVEN rounding the comments describe. Rewriting the parsing to match the locale would be a larger change and would still break when the device language changes. The same unlocalized formatter appears in AmountInputDialog, AddDeductionDialog, HourAmountDialog, AlertAmountDialog and EvriNoEditDialog, so they get the same fix.

On save, the hundredths come from String.valueOf(doamount).split("[.]")[0] passed to Integer.parseInt. That part does not depend on the locale, but String.valueOf switches to scientific notation once a double reaches 1e7. A value such as 1.0E7 would then split to "1", so an amount of 100000.00 would save as 1 hundredth. Casting with (int) keeps the whole part directly. It truncates toward zero just like the split did for positive and negative values. For values beyond int range it probably clamps rather than throwing.

A test should run the dialogs under a comma locale such as German. It should check that 1234 displays as "12.34", that typing "1.239" becomes "1.24", and that "100000" saves as 10000000. It should also check that "12.349" still truncates to 1234 and is not rounded.